When the location picker opens with no location passed in, it takes the phone's coordinates from the location client, but the area row (province, city, district) stays empty. The user then has to pick an area by hand that the fix already knows. The area of the phone's current place should be offered as the starting choice.

Today the location client's callback only fills location.latitude and location.longitude. It does this when the fix's latitude and longitude are each above 0.001. areaText, areaCode and the areaBar's right text are left alone. So a new linkage condition or a fresh place shows coordinates with no area. The callers build provinceId, cityId and districtId from the six-digit district code, so until the user picks from BottomDistrictDialog there is nothing to split.

Inside that same callback, I fill the area from the fix: province, city and district joined with spaces, and areaCode from getAdCode(). I only do this when areaText is still empty, so an area the caller handed in, or one the user already picked, is never overwritten. I also require a non-empty district and an adCode of exactly length 6. A partial fix could otherwise give a code the id split can't handle. I also update the class comment. A test should start the screen with a fix in hand and check that the area row shows the fix's area. It should also check that an area already set stays as it is.